The offer details screen (RalteVelFragment) gets its details-loading updates through a shared ResultObserver that many fragments use, picked by a numeric case (29). That makes the screen's behaviour hard to find and change. It should have its own clearly named observer, with unchanged behaviour.

Right now RalteVelFragment builds a ResultObserver with (this, 29) and wraps it in a LambdaObserver to watch detailsLiveData on the view lifecycle owner. The integer picks one branch of a shared dispatcher, so the offer-details logic sits among unrelated fragments' cases. Other fragments, such as WebViewFragment with case 12, are being moved off ResultObserver the same way. I'm giving this screen a dedicated observer that takes only the fragment. It shows loading on an empty result, hides it and logs and toasts the message on an error, and fills the views when a value arrives. I'm keeping the LambdaObserver wrapper and its 21 so the wiring stays as it is.

The edge cases need to carry over exactly. A success with a null offer only hides loading. A null link becomes an empty string. The action button is VISIBLE only when the link is non-empty and GONE otherwise. The coroutine that follows starts after the views are filled and is tied to the view lifecycle. A test should cover those branches and the button visibility.